In HighScoreMidlet.chooseIniPath, the labeled block that picks the locale-specific .ini file is named `label30`, which says nothing about what breaking out of it means. Give it a descriptive name so the fallback lookup reads clearly. Behaviour must stay exactly the same.

chooseIniPath reads the "microedition.locale" property, treating null as an empty string. It then tries three resources in order: "/sr_" plus the full locale plus ".ini", then the first two characters of the locale when it is longer than two, then plain "/sr.ini". Each time a lookup is non-null, it stores the result in iniPath and exits the block early. The block is labelled `label30`, so a reader has to trace every jump to learn that the exit means "a path was found". I'll rename it to `pathFound`, which states the condition on every break. This matches the naming cleanup in GameScreen.handleKey, where `label0` becomes `keyHandled`.

I could restructure the method into early returns or a helper. But the code after the block, which handles the case where no file is found, needs a look first. A pure rename cannot change behaviour, while restructuring could. Labels are scoped to their own block, so there is no clash elsewhere, and no callers need to change. It is still worth confirming the class compiles. Tests would only need to pin down the existing fallback order. They would show that the full locale, then the two-letter prefix, then "/sr.ini" still set iniPath as before.